The `/short` endpoint in the range-stream test server is hard to follow. Its HEAD reply gets an empty body only because a made-up range of 0 to -1 is fed through the same arithmetic as a real range. Its comment also suggests every range is cut short. The endpoint should read plainly and behave as before.

Today the `/short` handler serves HEAD and GET through one path. For HEAD it builds a fake range array of "0" and "-1", so `"\0".repeat(to - from + 1)` becomes `repeat(0)` and happens to give an empty body. GET parses the Range header after the "bytes=" prefix and returns zeros below 1_048_576 or "abcd" past it. It works, but the empty HEAD body depends on an arithmetic accident, and a reader has to notice that to trust it. The comment also reads as if every range is truncated, when only a range starting past the first MiB is.

I am giving HEAD an explicit empty body. Only the GET branch parses `from` and `to`, sets status 206 and chooses zeros or "abcd". A single `Content.Sink.write` at the end sends whatever body was chosen. This keeps one write call instead of two, and the HEAD Content-Length of 1_048_596 stays as it is. A GET without a Range header would still fail on the parse, as it does now, but the tests always send one. I am also rewording the comment. The existing short-read tests should pass unchanged: HEAD reports the full length with no body, a low range returns exactly `to - from + 1` zeros, and a range past the first MiB stops after "abcd". The nearby test helpers are also moving to full media file names.